The adapter manager still reads remote configuration through accessor names that the config layer no longer offers, so it falls out of step with the rest of the SDK. Retention and timeout windows, per-network configuration and settings, and the "ad_supported", "adapters", "native_ad_support" and "spl" sections should all be read through the config services' current accessors. Other SDK classes are moving to those same accessors. The values should keep their current meaning: retention in days turned into milliseconds, timeout in hours turned into milliseconds, and the same per-network JSON objects.

Today `AdapterManager` reaches into `SdkHolder.INSTANCE` through several calls. `getBlockListConfig().getRetentionDays()` and `getTimeoutHours()` feed `getRetentionMillis` and `getTimeoutMillis`. `getSdkConfig().getNetworkConfig(adSdk)` and `getNetworkSettings(adSdk)` return the per-network JSON. `getSdkConfigHolder().getJSONObject` and `getJSONArray` read the "ad_supported", "adapters", "native_ad_support" and "spl" keys. The config classes now name these accessors differently. The blacklist config exposes the "ana" values as `getAnaMinCount` and `getAnaMaxOffset`, and the "mof" offset defaults to 7. The holder uses `getJsonObject` and `getJsonArray`. The old names here probably no longer resolve, so this class has to move to the new ones.

The mapping is mostly mechanical, but I want each one to mean the same as before. Retention becomes `getAnaMaxOffset()`. Its default of 7 matches the comment that 7 days gives 604,800,000 ms, so I keep the multiply by 24 × 60 × 60 × 1000L. Timeout becomes `getScTimeout()`, still read as hours and scaled by 60 × 60 × 1000L. I should check that accessor's default against the comment's 2-hour example. Network config and settings become `getAdSdkConfig(adSdk)` and `getMediationConfig(adSdk)`. I need to confirm those return the same JSON objects the old methods did, because `getFormatAdapter` and the isNetworkEnabled logic depend on them. I could add thin compatibility aliases on the config classes instead, but other callers are switching to the new names too. `AbNormalAdManager` uses `getAnaMinCount`, and `AdSizeConfig` uses `getSdkConfigHolder().getJsonObject`. Aliases would only keep two vocabularies alive.

The blacklist config is Kotlin, and `getAnaMinCount`, `getAnaMaxOffset`, `getDomains` and `getClkDomains` are being made public rather than internal. From Java, internal members are awkward to call, probably under mangled names, so that visibility change is what lets these Java call sites compile. I still need to look at whether `getScTimeout` is already callable from Java.

There are some edge cases. The arithmetic runs left to right, so `getAnaMaxOffset() * 24 * 60 * 60` is done in int before the `1000L` widens it. That is fine for realistic day counts but would wrap for absurdly large remote values. The same holds for the hours path. The existing try/catch fallbacks must keep working. If `getJsonObject` throws, `adSupport` and `nativeAdSupport` still become empty objects, so every network counts as enabled and native support counts as absent. For "spl", `SplConfig.load` tolerates a null array and skips empty entries, leaving the pattern null when nothing remains. The later array entries for the same format still override earlier ones in `loadAdapterConfigs`.

Tests should pin down several things. A default config should give a retention of 604,800,000 ms, and a timeout of a given number of hours should scale by 3,600,000. `getNetworkConfig` and `getNetworkSettings` should return the objects the SDK config holds for that `AdSdk`. A missing "ad_supported" or "native_ad_support" key should fall back to an empty object without propagating. An "spl" array with blank entries should yield a pattern that matches only the non-empty ones, and an empty array should yield no pattern.